When a user picks a language on first launch (coming from splash), pressing Done currently restarts MainActivity the same way it does from Settings. That path means the first-run flow does not simply move on to the introduction screen. The first-run flow should continue to the introduction after the language is chosen. The Settings path should keep restarting the app in the new language.

Right now the Done handler in LanguageFragment stores the code under KEY_LANGUAGE, applies it with applyLanguage, and always calls restartWithLanguage. That relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and a "language" extra, then finishes the activity. Its doc comment says MainActivity then lands at home or at onboarding. For a first open, the user should just move forward to the introduction. Since applyLanguage has already updated the running process, a full restart probably isn't needed to show the next screen in the chosen language.

The fragment already has a fromSetting flag, so I'll branch on it. Settings keeps the restart. First open calls a new navigation method that navigates from R.id.languageFragment using the generated action to the introduction fragment. That action takes two strings and an int, and I'll pass empty strings and 0. This needs the nav graph action from language to introduction, so I still need to check the graph and the introduction fragment's arguments. It also means importing R in LanguageNavigation and updating both doc comments. A test should confirm that Done on first open navigates to the introduction without restarting, and that Done from Settings still restarts.